The window-frame helper that says where a view lies in the window is tied to the account screens' test base, so other screen tests cannot use it. The room screen's test, for one, needs to check where views sit on screen. Make this layout check available to every app test, and keep only one copy of it.

AccountTest holds a package-private static `frame(View)`. It calls `getLocationInWindow` and builds a `Rect` from that point and the view's width and height. AccountTest extends AppTest. RoomMainActivityTest also extends AppTest, but it sits outside AccountTest's hierarchy, so it cannot reach the helper. Its long javadoc now says things like "wholly on the screen" and "lies over the picture", which suggests it needs to compare view bounds. Copying the helper into the room test would leave two copies to drift apart.

So I move `frame` up into AppTest as a protected static with the same body, and delete it from AccountTest together with its now-unused `android.graphics.Rect` import. Account tests that call `frame` unqualified should still resolve it through inheritance, so their behaviour stays the same. AppTest needs `Rect` and `View` imports, though it may already have `View`. The body does not change, so the tests only need to check that the account and room suites compile and pass with the shared helper.